The Parameters panel builds its Field widgets and drives their preset buttons with bare integers. A label position is passed as 0 or 1, and setValues is called with codes 1 through 5 to mean default, minimum, maximum, generated, and generated-integer values. Nobody reading the panel can tell what these numbers mean without opening Field, and it is easy to pass the wrong code by mistake. I want every such call site to say what it means by name, with behaviour unchanged. The same cleanup applies to the integer label position passed to TxtField in Employees.

Right now Parameters constructs six Field instances (average, dispersion, waiting cost, divorce cost, trend, precision) with a second argument of 1. In the skills panel it constructs the three term-weight fields with 0. Each button listener then calls setValues with 1, 2, 3, or with 4 plus a double, and precision uses 5 with 500.0. The mapping is only implied. The button order and the way the six fields are grouped suggest 1 is default, 2 is minimum, 3 is maximum, 4 is a generated value around the given number, and 5 is the integer variant. For the constructor, 0 appears to put the label on top and 1 to the left, which matches TxtField already having a TOP constant used a few lines earlier.

The cause is simply that Field takes mode codes as raw ints. TxtField has at least started exposing TOP. That is why the skills panel reads well for the text field and badly for the three numeric fields next to it. The numbers themselves are correct. The problem is readability, and there is a risk that the next person types 4 where 5 was meant.

I'm going with named int constants on Field: TOP and LEFT for layout, and DEFAULT_VALUES, MIN_VALUES, MAX_VALUES, GEN_VALUES, GEN_VALUES_INT for the presets. TxtField also gets a LEFT constant. An enum would be stricter, but it would change the signatures of Field and TxtField and every caller at once. It would also break the pattern TxtField.TOP already sets. Static int constants slot in with no signature change, so every existing call keeps compiling and the swap can be done file by file. Each constant must carry exactly the integer it replaces. Otherwise the presets silently shift.

The tricky spots are the generated branches. averageField uses 0.5 while the others use 0.1, and precision uses the integer mode with 500.0. I keep those second arguments untouched and only rename the mode. Precision must get GEN_VALUES_INT and not GEN_VALUES, because it was 5, not 4. In the skills panel the three term fields must get TOP, since they were 0. In the top grid the fields get LEFT, since they were 1. I also need to confirm inside Field that 0 really means top and 1 really means left, and that setValues treats 1 through 5 as I assume before committing the names. The names should describe what the code does, not what I guess.

Outside this file, Employees creates its number TxtField with a position of 1. That becomes TxtField.LEFT, which means TxtField needs a LEFT constant equal to 1 alongside TOP. I should also check whether any other panel calls Field or TxtField with literals and convert those too, so that no raw codes linger.

A test should pin each constant to its legacy value: Field.TOP is 0, Field.LEFT is 1, DEFAULT_VALUES through GEN_VALUES_INT are 1 to 5, and TxtField.LEFT is 1. Beyond that, a check that pressing each preset button yields the same field contents as before would catch a swapped name. That matters most for the precision field's integer generation and the average field's 0.5 spread.